The login screen's generated click dispatcher still calls view-model handlers (back, login, forgot, sign-up) that the login view model no longer provides, so the screen is out of step with its view model. Each of the four click sources must again reach the right current view-model action.

Right now the dispatcher in LoginFragmentBinding switches on the source id. Cases 1 to 4 each check that viewModel is non-null and then call onBackClick, onLoginClick, onForgotClick or onSignUpClick. The view model's public surface has moved to a different set of methods, so these calls are probably stale. The same realignment is happening in the registration and onboarding bindings, and in the add-child binding's observable getters. The fix is to keep the switch and the null guard exactly as they are and only retarget each case. Case 1 goes to showLoginError, case 2 to navigateToRegister, case 3 to goToNextScreen and case 4 to showEmailActivation.

I am not adding a compatibility layer of old-named methods on the view model. The binding should call the real methods directly. Before I settle the pairing, I still need to check that each id still matches the view that the layout wires to it.

A null viewModel has to stay a no-op. A test should click each bound view and check that exactly the intended method fires.